The forgot-password screen still reaches its views (the progress view, the WebView and the send button) through Kotlin synthetic view accessors. The project is moving off that plugin, so the screen has to find its views some other way or it will stop building. At the same time, the forgot-password view contract is probably being renamed to the same "show…" naming used by the sign-up screens, and the activity must keep implementing it. Behaviour should stay the same: the loading state, the saved page URL, the error toast or dialog, and the move to the main screen.

Right now the activity imports progress_view and webFR from the activity_lembrar_senha layout and btSend from lembrar_senha_activity_lower_version through kotlinx.android.synthetic. These accessors are the last thing tying this file to the synthetics plugin. The other screens in this migration, such as the SMS recovery activity, are moving to plain findViewById. I will do the same here. I keep the three existing names as private getters over findViewById, so none of the call sites have to change. Renaming everything to camelCase or adding view binding would spread the change across the whole file for no real gain.

I make the getters nullable: a View for progress_view and btSend, and a WebView for webFR. btSend comes from a different layout, which is probably only used on lower API versions, so the view can be missing at runtime. A nullable getter turns that into a quiet no-op instead of a crash. The existing code already calls webFR?.url, so it expects nulls. Each getter looks the view up again on every call. That costs a little, but it is correct at any point in the lifecycle, which a lateinit field or a view cached before setContentView would not be.

The ViewInterface overrides also have to follow the renamed ForgotPasswordViewable contract. setSecondPart becomes showSecondPart, openMainActivity becomes showView, showMessage becomes showError, and forceLogOut becomes showMainScreen. Their bodies stay the same. The presenter that calls these methods still needs a look, so that every call site uses the new names. A test should check a few things. showSecondPart should still save the current WebView URL, so onSaveInstanceState writes it under "secondPart". showView should hide loading, start MainActivity and finish. showError with the disabled-account code should still show the non-cancellable dialog, and any other code should show a toast.